The view holder class inside the networks list adapter is named ConnectionState. The name reads like a model of a network's connection status, but the class only holds the row views for one network entry. That misleads anyone reading the adapter or the click listener that takes it. The holder should carry a name that says what it is, with no change in behaviour.

Today RvNetworksAdapter declares an inner class ConnectionState that extends RecyclerView.ViewHolder. It holds nameView, infoView, iconView, checkView and a back-reference to the adapter. onCreateViewHolder builds one from binding.rootView, and onBindViewHolder casts the incoming holder to it. Nothing in the class tracks connection state, so the name is simply wrong. I'll rename it to NetworkViewHolder, which fits RecyclerView naming, and update the constructor, the cast and the return in onCreateViewHolder. I'm not changing the position bounds check or the binding handling.

The type is public and nested, so outside references also have to move. NetworkItemClickListener names RvNetworksAdapter.ConnectionState in its holder field and in its constructor, and both need the new name. Other callers probably reference the nested type too, so I'll search the project for RvNetworksAdapter.ConnectionState and for bare ConnectionState, and keep any unrelated class that has the same simple name. The main check is that the project compiles. A test could confirm that onCreateViewHolder returns a NetworkViewHolder and that binding and clicks still work.